The `Messages` text lookup API is split across several names: `getText`, `getMessage` and `formatMessage`. Call sites are inconsistent as a result. The battle effects and item widgets should use one short, uniform set of lookup and format calls, so the message code reads the same everywhere.

In `CommandEffect`, the type name comes from `Messages.getText(type.index + 310388)`, guarded by `Messages.has(310388 + type.index)`; otherwise it is empty. Case 182 fetches the move name through `Messages.getText(moveInfo.nameKey)`. Elsewhere, similar effects mix `getText` with `getMessage` and `formatMessage`. The `Messages` API is being consolidated so that plain lookup is `get` and formatting is `format`. Once that happens, `getText` is probably no longer available, and every caller has to move together.

In this file only the two `getText` calls need renaming. The `has` guard, the 310388 offset, and the switch on 181 and 182 keep their current behaviour. A wrapper keeping `getText` alive would avoid touching callers, but it would leave two names for one thing. The other effects also switch to `format`, and to `countForImport` on the battle state. I should confirm those are behaviour-preserving renames. A test should pin that ids 181 and 182 still substitute the defender name and the move name, and that a missing type text still gives an empty string.